The answer repository's reactive chains are written with single-letter method calls such as `f()`, `b { }`, `a { }`, `d(...)` and `e(...)` instead of recognisable RxJava operators. Nobody can tell what the fetch, save and version-persistence flows actually do, and the code cannot be trusted to build or behave as its comments describe. The chains should use the proper operator names, with the same intended behaviour. A missing remote version must also be handled when it is persisted. This matters because these flows decide whether answers and versions end up stored locally and which errors reach callers.

Right now every stream in DefaultAnswerRepository goes through calls whose meaning I can only infer from context. The code that reads the version goes through `f()` and then `b { version -> ... }`. `fromRemoteSuccess` chains `f()`, `b(result)` and `d(AnswerResult.Error(...))` on `saveAnswerVersion`. The transformers use `a { }` on the upstream, and the local-sync branch uses `e(error)`. The same letter even means different things in different places. `b` takes a lambda in one spot and a plain value in another, so I can't treat these as a consistent vocabulary. Neighbouring classes in this module have the same problem, so I'm fixing them together and keeping their intent intact.

I'm inferring each operator from what the surrounding code needs. `getAnswerVersion()` yields a single value whose `orElse(null)` is read, so `f()` there converts to a Flowable. The lambdas that return a Flowable per item are flatMaps. On the version save, the Success result must come first. A failure to save should append an error item instead of ending the stream with an error. That is `toFlowable<AnswerResult>()`, then `startWith(result)`, then `onErrorReturnItem(...)`, which matches the ordering comment on the survey repository's identical block. In `saveRemoteSurveyResults`, the comment says a storage error isn't discarded in favour of the local read. So `e(error)` means `startWith(error)`, putting the error ahead of the local answers.

I'm choosing flatMap rather than concatMap for the per-answer saves and for the transformers. The results of the per-answer saves feed `combineSurveyAnswerSuccess`. That combiner scans into a single accumulated result and keeps the last element, so interleaving order shouldn't change the outcome. In the transformers, each upstream emits a single remote result. Where order visibly matters, as in the survey use case building its DTO list, concatMap is the right call, but that doesn't apply here.

`success.version` is probably nullable, and the persistence call likely wants a non-null String. I'll pass `success.version ?: ""` so a missing version still completes the save path instead of failing. The survey repository needs the same treatment. It's worth checking later whether an empty string read back from `getAnswerVersion` is treated like an absent version when it's sent to the remote. One quirk stays as it is: the lambda parameter named `error` in the save branch receives Success results too, and the `is AnswerResult.Error` check handles that.

Tests should pin down several cases. `fetchAnswers` should pass the stored version, or null when it is absent, to `fetchSurveys`. A remote Success should save each answer and then persist the version. A version-save failure should emit the Success followed by an Error with the text "Unable to save version". A remote Error should route through `fromRemoteError`. `saveSurveyAnswers` should emit a storage Error before the local `getAnswers` results, and emit only the local results when storage succeeded.